The feed adapters in app.feed12 read JSON through a local reader layer instead of Apollo's. It uses inconsistent import paths and typename helpers. Move these adapters onto the Apollo JSON API so they share one reader and one way of reading the typename.

Right now FeedItemAdapter53 takes JsonReader and JsonWriter from app.json. It reads the discriminator with TypenameReader.read(reader), and the typename then picks which adapter parses the rest of the object. Across the package the same step is spelled in several ways. Some files import from app.json, some from json, some from json.reader. Some call TypenameReader.read and others TypenameReader.readTypename. Because the files are hand-wired in several different ways, the adapters drift apart. I'll switch all of them to com.apollographql.apollo3.api.json JsonReader and JsonWriter and call the readTypename extension on the reader. That keeps each file's change to its imports plus one call. A shared wrapper would only add another layer to maintain.

The dispatch stays as it is. Each adapter still reads the typename first and passes it on to the chosen adapter with the reader. Exact string matching and the existing fallbacks stay the same. CustomScalarAdapters and Resolver still come from app.coroutine.context. I still need to check that those signatures accept Apollo's JsonReader, and the same for the adapters being delegated to, such as FeedItemSponsorAdapter. A test should confirm that the typename is consumed once, that the rest of the object still parses after it, and that each branch picks the same adapter it picks today.